The boolean overloads of our generated getters, like getEstimatedBaseLineSize(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: ignoreNulls, valueHolder, bInit, doInit and others. Callers should see one consistent name that says what the flag does, so the API reads the same everywhere.

In this response class, getEstimatedBaseLineSize(boolean ignoreNulls) and getMetaInfo(boolean ignoreNulls) delegate to the no-arg getter when the flag is true. That getter probably fills in a default, such as a new list in getMetaInfo. When the flag is false they return the raw field, which can be null. So "ignoreNulls" is misleading, because the flag really controls whether the field gets initialized. Other classes use pInitialize, bInit, considerInit, create or autoInitialize for the same meaning. I am renaming the parameter to "init" everywhere, matching the request class and the rest, rather than picking one of the existing names.

Only the parameter name changes. It is positional in Java, so callers and behaviour are untouched, and the condition and return paths stay exactly as they are. Javadoc that mentions the old names must follow, as in the request class. The remaining generated classes still need a look. Existing tests should pass unchanged: init false returns null for an unset field, and true returns the initialized value.